When a user picks a platform from the home tab's title chooser and later restarts the app, the choice does not stick. The side drawer fills on the next start and switches back to whatever portal it last had selected, replacing the title and cards. The platform chosen from the title should remain the current one after restart, both in the home tab title and in the saved `ejs_platformcode`, however the drawer is populated.

On start the presenter caches the portal areas under `portal_cache_info`, passes the last platform to `view.handlePortalCache`, and then calls `drawer.refreshDrawer()`. From the fix's wording, the drawer selects the portal kept under `showing_protalguid_` plus the user's `loginid`. The title chooser probably updates only `ejs_platformcode`, so that key keeps the older portal. When the drawer re-selects it, `getCards` treats it as a new choice and moves the home tab back. I could make the chooser also write the drawer's key. But the simplest single point of truth is the refresh path itself. Just before `refreshDrawer()`, I store the current `ejs_platformcode` under the drawer's key. That way the drawer always opens on the platform actually shown, wherever it was chosen. This needs `CommonInfo` for the user info.

As a second guard, `getCards` returns early when the portal guid it receives equals `ejs_platformcode`. A drawer selection that only echoes the shown platform then does not rebuild the tab. The test chooses NN02 through `BztChoosePlatformActivity`, finding its row by `getPlatformcode()`. It then destroys and restarts the main activity and waits for the three section rows. Finally it checks that the title reads 南宁市政务服务平台 and that `ejs_platformcode` is still NN02.